In the auction hall list, a row where the current user holds the leading bid can lose its price-status icon and its automatic-bid icon once the text is drawn at real widths: the licence line takes up the space and the icons shrink to nothing. The user then cannot open the automatic-bid dialog from that row, or cancel an automatic bid once it is set. Both icons should stay visible and tappable in a leading row, before and after an automatic bid is set, so the full set-and-cancel flow works from the hall.

The existing tests drive the automatic-price controller from hall rows, but they run with Robolectric's default graphics, where text measurement does not reflect what a device does. A long licence line therefore never crowds the row, and the case where the leading row's icons collapse to zero width never comes up. The fix itself is probably in how the row lays out its text against `iv_price_status` and `iv_automatic`, so that the text gives way instead of the icons. That part still needs a look in the row layout. What I want here is a test that fails for the real cause and passes once the row is laid out correctly.

So the new test in `AutoPriceControllerTest` uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text widths. To make `dealer01` the leader of auction 1, it logs in on the server first and sends a 10007 request with a price of 38700. Only then does it launch the app and open the hall. I assert that both icons have a width greater than zero rather than only checking visibility, because the failure is a squeeze, not a hidden view.

The test then taps `iv_automatic`, types 40000 into `et_automatic_price` and confirms with `btPositive`. It waits until the row's `tvAutoPrice` reads "4". The row re-renders with the automatic price in it, which could squeeze the icons again, so I check both widths a second time. Finally it taps `iv_automatic` again, presses `quitAuto`, and waits for the "已取消自动出价" toast, so the whole flow is covered from the same leading row.